RecyclerItemClickListener re-implements the same gesture and tap handling that RecyclerTapListener already has, so any fix to tap detection must be made twice and the two can drift apart. Item taps and long presses with adapter positions should come from one shared implementation, behaving exactly as today.

RecyclerTapListener builds a GestureDetector that counts onSingleTapUp as a tap and clears the double-tap listener so quick taps count separately. RecyclerItemClickListener carries its own copy of that detector, its own onInterceptTouchEvent and empty touch callbacks, plus an onLongPress that looks up the child under the finger and reports its adapter position. The duplication is the whole problem. I want RecyclerItemClickListener to extend RecyclerTapListener and keep only its long-press handling. Since OnTapListener probably takes a view and a position, listener::onItemClick can serve as the tap callback.

The base class needs the RecyclerView to resolve long presses, so I add a package-private constructor that takes it and have the public one pass null. I also add an overridable onLongTap hook that does nothing by default. I could add a long-tap method to OnTapListener instead, but that would break existing lambda callers. With a null view, or with no child or NO_POSITION under the finger, a long press reports nothing. Tests should check that a tap reports onItemClick once, that quick successive taps each report, that a long press on an item reports onLongItemClick with its position, that a long press on empty space reports nothing, and that the public constructor ignores long presses.